Every adapter and view binder has to cast the result of the view holder's getView, for example to ImageView or TextView, before it can use the view. The casts are repetitive noise across all list items. Call sites should get the view type they need directly, with no explicit cast.

In LiveChatAdapter's ViewHolder, the constructor looks up leftPortrait, leftName, content and rightPortrait through getView and casts each result by hand. The same pattern appears in PodCastAdapter, the Convention adapters and the Live and Training binders. The casts exist only because getView probably returns a plain View. If BaseViewHolder.getView becomes generic over the View subtype, the compiler infers the type from the assignment target, and every cast can go. That is better than adding one helper per view type.

Type safety stays the same: a wrong id or type still throws ClassCastException at the assignment. Calls with no target type, such as the setBackgroundResource call in ConventionListAdapter, should infer View and still compile. Fields like NineGridView<String> still need a look for unchecked warnings. The base holder's signature has to change first. A test should check that a typed lookup returns the right view and that a mismatched type still fails.